In the OneDriveServices settings handler, the code that builds the JSON response after saving scanner settings keeps the reloaded scanner properties in a local variable named `settings2`. The name does not say what it holds. It is also easy to confuse with the `updatesettings` object that was just written, so anyone reading or changing this response-building block has to trace back to see which properties are being read. The variable should get a name that says it holds the collection's scanner settings. The response content, its keys, its defaults and its status must all stay exactly as they are.

Once the handler has called `collManager.updateScannerSettings` and `updateConfigFile` for the collection, it takes `c.getScannerSettings()` and stores the result in `settings2`. It then fills a `JSONObject` from that object through a series of `getProperty` calls. Four of them fall back to an empty string. The others fall back to `STRINGS[40]` or `STRINGS[15]`. Five entries are read under a different key than the one they are written to, among them `STRINGS[38]`, which takes its value from `STRINGS[76]`. The object is then put under `STRINGS[16]`, and `STRINGS[73]` is set to 200. The name `settings2` suggests a second copy of something. A reader has to check whether it is the update payload or the stored state, and it is the stored state.

I am renaming it to `scannerSettings`, which matches the getter it comes from. I considered a shorter name such as `settings`. I decided against it because a nearby scope may already use that name, and plain "settings" would still sit too close to `updatesettings`. The CSV services handler is getting the same kind of cleanup, with its `part1` flag renamed to `unchanged`, so this fits a wider naming pass.

This is a pure rename, so every use inside the block has to change together, and no key, default value or call order may shift. The `STRINGS[38]`/`STRINGS[76]` mismatch already looks odd, but it has to stay as it is. Fixing it would change the response, and that is outside this task. I also need to check that no later line in the method still refers to `settings2` before I consider the rename complete.

No behaviour changes, so a test only needs to pin the current response. After a settings update, the JSON under `STRINGS[16]` should hold the same eleven entries with the same defaults when properties are missing, and the status should still be 200. If such a test already exists, a clean compile plus that test passing is enough.